In the main screen's activity, the list that holds the topic cards shown on the home screen is called topicNames. It holds full TopicCard objects (title, quote count and icon), not names. Anyone reading the online and offline card-building code, or the place where the list goes to the adapter, is likely to think it holds strings. The field should have a name that matches what it holds. Nothing the user sees should change: the same seven topic cards appear in the same order, online or offline.

Today the activity declares a private ArrayList<TopicCard> named topicNames. It fills the list in two places. In the online branch it builds seven TopicCard instances ("Motivational", "Inspirational", "Life", "Love", "Friendship", "User Added", "Recent") from quoteCount and icons, then calls initRecyclerView. In the offline branch it builds the same seven cards from the last known counts and then calls initRecyclerView. That method passes the list to a new TopicsAdaptor together with the activity. So the field name is the only thing wrong here. It suggests a list of strings while every element is a card object, and that mismatch costs a reader a second look at each add call and at the adapter constructor.

I'll rename the field to topicCards. The name matches the element type and says what the adapter actually receives. I also considered going further. The seven-card block is duplicated almost word for word between the online and offline branches, and it is tempting to pull it into one helper at the same time. I'm keeping this a pure rename on purpose, so the edit can be checked just by confirming that every reference moved and nothing else did. Merging the two blocks is a separate change with its own review.

The references to update are the field declaration, the fourteen add calls across the two branches, and the argument to the TopicsAdaptor constructor in initRecyclerView. The field is private, so no other class can name it directly. The compiler will catch any reference I miss. The doc comment above the field describes initTopics appending seven cards per call without clearing the list. That text does not name the field, so it can stay as it is. The rename does not change that appending in any way, and I'm not touching it here. Other classes in the project are getting the same sort of tidying, such as the download field in the pager adapter. Those are independent and don't interact with this field.

On edge cases, the rename changes no ordering, no counts and no branch logic. The online path still adds its cards and then hides the spinner. The offline path still calls initRecyclerView without ever starting the spinner. Both paths still build all seven cards before the list reaches the adapter.

A test should pin down what the adapter receives, not the field name. After the offline path runs once, the adapter should hold seven cards with the titles listed above in that order, each carrying the matching entry from quoteCount and icons. The same check should run against the online callback with stubbed counts. If both pass unchanged before and after the rename, the refactor is behaviour-neutral.